On my own profile, the collection tab does not show chain posts properly. When I collect a chain, its row appears without the author's nickname, the title or the other details, so my saved chains cannot be recognised or opened. Collected chains should show the same details as on the likes list, and a test should guard this.

CollectionAdapter's onBindViewHolder fills chain rows only when the holder is a PraiseAdapter.ChainsViewHolder. If the adapter creates its chain rows with its own ChainsViewHolder, which I still need to confirm in onCreateViewHolder, that check never matches. The rows are then never bound, leaving an empty card with no nickname, title, counts or click handling. I could switch creation over to PraiseAdapter's holder, but the adapter's own holder already handles collection-specific behaviour, such as keeping the dislike action hidden. So I will give CollectionAdapter.ChainsViewHolder its own bind and point the instanceof check at it. That also drops the PraiseAdapter import.

The bind has to set everything on each call, because holders are reused. When a feed has no UserInfo it clears the avatar and nickname. It skips Glide if the activity has been destroyed. It resets the praise animation, icon and colour from getIsLiked. It sets the row click through ChainsClickListener and routes avatar, nickname and like clicks to the holder's onClick. For the test, I sign in, collect feed 108 and open my own PersonalCenterActivity. I then wait for recycler_personal_collection to hold exactly one item, and assert that the row shows the author "阿北" and the title "家乡美食接龙".